Taking a local camera snapshot during a call talks to the TRTC engine directly from whatever thread the caller is on. Every other TRTC step runs on the call's work handler. Snapshots should follow the same path so engine access stays consistent, and callers should still get the frame or null.

Today `snapshotLocal` returns null when `trtcCloud` is absent. Otherwise it wraps `cloud.snapshotVideo(null, 0, 0)` in `suspendCancellableCoroutine` and resumes with the bitmap from the callback. That call happens on the caller's thread, not the work handler used for the other TRTC operations. That mismatch is the problem. I could post to the handler myself here, but `SuspendTaskLambda` already dispatches these suspending steps. Its case 14 hands a `SnapshotAction(cloud, co)` to the manager through `handleRemoteLeave`, whose name is unclear for this purpose and still needs a look to confirm it only queues the action on the work handler. Reusing that case keeps a single route into the engine.

Case 14 is typed as `suspendCancellableCoroutine<Unit>`, so the bitmap would be lost. It must become `Bitmap?`, and the call site casts the `invoke(null)` result to `android.graphics.Bitmap?`. `SnapshotAction` probably needs to resume the continuation with the frame, including null when there is no frame. The early null return for a missing engine stays. Tests should check three things: a frame comes back, `snapshotVideo` runs on the work handler thread, and null is returned with no engine or no frame.